The ad loader adapter still points at old locations for the loader factory and the string decoder, and its cache lookups go through the old request-queue class. The rest of the ad code has moved to the consolidated packages and loader. This adapter needs to follow so the module builds and shares one cache.

Right now AdLoaderAdapter imports AdLoaderFactory as a nested member of app.ads.OverlayHost and StringDecoder from util. Its cache check and cached-response lookup both go through static calls on CachedRequestQueue, passing channel, the index, and an adId that is normalised to an empty string when null. Among the sibling files (FeedAdAdapter, NativeAdAdapter, CsjSplashAdapter, MediationAdFactory), MediationAdFactory now imports AdLoaderFactory directly from app.ads, and all four import StringDecoder from app.optimizer. The three adapters among them build their loaders with AdLoader2 and its RequestHandler/ResponseCallback types. So this file refers to names that no longer line up with the rest of the code.

I am only repointing imports and routing isCached and getCachedResponse to AdLoader2 with the same arguments. The null-to-empty adId handling and the logCall before the lookup stay as they are. I have not checked that AdLoader2 exposes static isCached and getCachedResponse with the same signature, so I need to confirm that. I also need to check whether any other file still references CachedRequestQueue. A test should pin down two things. First, an ad cached through an AdLoader2 instance should be reported as cached by this adapter. Second, a null adId should look up the same key as an empty string.